On pre-Lollipop devices the second screen pops up every time the main screen is set up, including each time the app resumes, even when the user has not switched dimming on. It should open only when the user turns dimming on. Separately, when the server returns no data or malformed data, the data-loading tasks can crash instead of just reporting the error.

Right now the code that sets up the floating button on the pre-Lollipop branch wires a click listener to the disable/enable image. Then, outside that listener, it unconditionally starts SecondPage. Since this setup runs through init on every onResume, the user gets pushed to SecondPage whenever they come back to FirstPage. The intent is plainly tied to switching dimming on. So I'll move the startActivity call into the branch of the click handler that sets the disable icon and starts the ScreenDimmer service. Turning dimming off then stays on FirstPage. I considered guarding the existing call with a "first launch" flag, but that still wouldn't tie it to the user's action, so moving it is simpler and correct.

While here, I'm fixing the two background fetch routines. When jsonResultObj is null, or optJSONArray("data") gives null, they send message 99 to data_handler but then keep going. That means calling optJSONArray on null, or reading length() of a null array, which throws a NullPointerException. Returning null right after sending the message stops that. I still need to check that the post-execute side tolerates a null result. A test should cover two things: resuming FirstPage doesn't launch SecondPage, and a null or data-less response yields only message 99 without a crash.